The main screen's list test lays out its RecyclerView without first idling the main looper, so rows posted as pending work may not be bound when their text is read. Each screen's test also lays its list out in its own way. All list screens should do this the same way, so row assertions are reliable.

Right now `rows` in MainActivityTest measures the recycler view with (0, 0), lays it out to 1000×2000, and then collects its texts. It never drains the main looper first. SiteNavigationActivityTest does the same measure-and-layout without idling. SubSettingActivityTest is the only one that calls `shadowOf(Looper.getMainLooper()).idle()` before measuring. So whether adapter updates posted to the main thread are applied before layout depends on which test you are in. The main list probably changes on return to the screen, so a missed update there could leave stale or unbound rows.

I'll put a single helper in AppTestSupport that idles the main looper, then measures and lays out the list. All three tests will call it, and each can then drop its own RecyclerView and Looper imports where those are no longer used. I prefer this to copying the idle call into each test, because the next list screen then gets the same behaviour for free. The helper returns the list itself, so `texts` and `findViewHolderForAdapterPosition` calls keep working. The existing tests, such as `listsSavedServersAndFollowsChangesOnReturn`, should confirm that rows reflect server changes once pending main-thread work has run.